When the server moves a user's favourite from one contact to another, a periodic sync takes the new favourite. The old contact stays marked as a favourite in the local contact list, so it still shows up among the favourites after the server has dropped it. The local favourite marks should match the server's current set after every sync that brings favourites back. The periodic sync test should also check this, with Anna's favourite moving from Ben to Chloe.

Today the sync executor's markFavorites walks the favourites in the server's reply. For each one it looks up the complex_contacts row by favoriteContactId and sets the mark if the row is not already a favourite. Nothing ever clears a mark. A contact that has left the server's favourite set keeps isFavorite = 1 indefinitely. The list of favourites only ever grows between full reloads.

The fix goes inside the non-null branch of markFavorites, before the loop. By then the favorite table probably already holds this reply's favourites, but that ordering still needs a check in the executor. At that point I want one SQL update on ComplexContactDao that unmarks every row whose contactId is not in the favorite table. Doing it in SQL avoids loading every favourite row into memory. It also keeps the existing loop unchanged, since that loop still sets the new marks. It must run only when favorites is non-null. A null list probably means the reply carried no favourites section, and treating that as "none" would wipe every mark. The DAO method also needs its generated implementation, a shared prepared statement run in a transaction like removeAllData.

The test is the periodic sync test. It asserts that Anna starts with contact 6 as her only favourite. It then edits favourite 1 on the server to point at contact 7, runs the forced periodic sync, and asserts the list is exactly contact 7. That pins both the new mark and the removal of the old one. At the end it restores the server edit. The changes call counts whole seconds, so a one-second sleep after activating the session keeps contacts loaded in the sync's second from coming back again.